WheelLogic no longer matches the level framework it extends. The level model type and several LevelSet accessors have been renamed across the codebase, and WheelMatch now extends the new model type. Until WheelLogic's override signature and accessor calls use the new names, the wheel mode will not compile. Its behaviour should stay exactly as it is.

WheelLogic overrides isLevelType with a Level parameter, casts getActiveLevel() to WheelMatch in initLevel, and fetches item 0 with getItemAt. LevelSet's own isLevelType now takes a GameWorld, and its initLevel reads the current level through getTask(). WheelMatch extends GameWorld, and RoundStats.recordResult takes a GameWorld too. So the override no longer matches its parent and will not compile, and the old accessor names are probably gone as well.

This is a rename, not a redesign. I swap the import to GameWorld, change the isLevelType parameter, and replace getActiveLevel with getTask. I use getLevelObject for the item lookup, which I still need to confirm on LevelSet. isLevelType keeps returning true unconditionally. initLevel still reads the best streak before super.initLevel() and notifies listeners about item 0 only when findLayer exceeds lastScore. It still checks for a null item and null listeners. The ordering around super.initLevel() is the thing a test should pin down, since that is where a behaviour regression could slip in. The test should also confirm listeners fire only on a strictly greater round count.